The office-document preview screen lacks several things that the shared UI handlers and dispatch tasks expect every preview screen to offer: a tools panel they can show or hide with the choice kept per document kind, a loading view they can hide, the name of the screen that opened it, and a way to mark loading as started or done.

The preview activity already has a filePath getter and an overlayView field that the click handler uses. It offers nothing for MultiCallback.setPanelVisible or for DispatchTask kind 4. Those shared paths are written against the other preview screens and expect the same members here. The least intrusive fix is to give this activity matching members, not to special-case it in those callers. There is no panel or loading view on this screen yet, so both are nullable fields that start null. showPanel and hidePanel set visibility through a safe call, which makes them no-ops until a view is attached. The animate flag is accepted but not used for now. The panel key comes from fileMode.name, so each document kind keeps its own saved choice.

For the event source I reuse PDFPreviewActivity.EXTRA_SOURCE rather than a new extra key. That way openers that already pass the source need no change. updateLoadingState simply sets the existing isLoaded flag to the inverse of its argument. Tests should check these points. Show and hide toggle between VISIBLE and GONE. A null panel does not crash. The panel key differs per file mode. The source is read from the intent. Passing true leaves isLoaded false.